The trash screen no longer builds against the rest of the app. It still uses an older file-list adapter and that adapter's selection calls. It also refers to a configuration helper and a fast-scroll bubble provider at package paths that have moved, and a file-operation selector name that no longer exists. Its deletion callbacks do not match the current progress-listener contract. The screen should compile against today's adapter, helpers and listener interfaces and behave exactly as before: browsing, select all or deselect all, restore or delete forever, fast scrolling, and the deletion progress view.

Right now the activity holds a `FileListAdapter2` and drives selection through `selectionActive`, `refreshSelection()` and `selection.selectedCount()`. It reads the list contents through `differ.f`. Those members belong to an adapter the rest of the list code has moved away from. The equivalent adapter in use elsewhere is probably `FileListAdapter6`. It exposes `selectionMode`, a `selection` collection counted with `count()`, and a standard `AsyncListDiffer` whose contents are in `currentList`. I'm moving the field, the construction in the view setup and every call site over to that adapter. I'm not wrapping the old one, because a compatibility layer would only keep two list implementations alive for one screen.

The selection-mode reset needs care. When the selection count drops to zero, the current code clears the active flag and calls `refreshSelection()` so rows go back to normal taps. The new adapter has no dedicated refresh, so I'll set `selectionMode = false` and call `notifyDataSetChanged()`. That redraws every row and is heavier, but it gives the same visible result, and trash lists are small. For the select-all label, I keep the rule that only `FileItem` entries count toward the total. Both sides stay nullable, so an empty list still reads as all selected and the label says "Deselect all". I'm not changing that.

Several references are just stale paths. `createConfiguration` now lives under `app.collections`. The fast-scroll bubble comes from `ScrollerViewProvider` in `fastscroll`, still built with `1`. Other screens already use that provider, so sharing it keeps the bubbles consistent. The selector passed to `ErrorLogger.runFileOperation` has to become `ListSelectorLambda.CHECKER_14`. Its name is unclear, so I still need a look that it selects the same restore or delete branch `TRASH_ITEMS` did. Getting that wrong would silently turn a restore into something else. The exception text in the view-binding fallback uses `concat`, which Kotlin's `String` doesn't have, so it becomes `plus` with the same message.

The listener signatures need attention too. `onComplete` and `onFilesStarted` currently take `ArrayList<FileItem>`. The progress-listener interface now probably declares `ArrayList<Any?>`, so the overrides must match it or they won't override at all. Their bodies only reset `deleting`, clear the shared progress through `viewModel.stateFlow`, and post UI changes, so the wider element type doesn't affect them. In `loadItems`, `TrashRefreshCoroutine` isn't accepted directly as the `launch` block. I'll cast it to the suspend `CoroutineScope` receiver type so it still runs on `Dispatchers.IO`.

Other code has to line up as well. The secure-file listener still reads `viewModel.fileOperationContext` rather than `fileOperation`, which is what this activity writes. Any remaining caller of `adapter` on this activity, such as the trash click listeners, should be checked against the new adapter's member names. The layout must still provide a `LinearLayoutManager` on the recycler, because the setup casts to it.

A test should pin down several behaviours. Deselecting the last item or cancelling selection returns rows to normal taps. The menu label flips between select all and deselect all as the selection grows to cover every `FileItem`. "Delete forever" acts on the selection, while the restore-all path gathers the full current list. The fast scroller attaches with the provider. A completed operation clears `deleting`, resets the progress state and hides the progress view, even when the callback arrives off the main thread.